The add-funds amount check sets the field's error tint with `View.setBackgroundTintList`. That method only exists from API 21. On older Android versions, entering an amount can crash when the red or normal tint is applied. The validation tint should work on every supported API level.

In `AddFundsActivity`, validation colours `edtTextAddFunds` cherry when the amount is above `maxAddFundsAmount` or below 1. Otherwise it restores `edit_text_background_tint`. Both branches call `setBackgroundTintList` directly on the view. That is a Lollipop-only API, so on pre-21 devices this call probably throws `NoSuchMethodError`. The same pattern appears in the phone, email, zip-code, insight and future-activation screens, so I'm fixing them all together.

I could wrap each call in a `Build.VERSION.SDK_INT` check. But that skips the tint on old devices and repeats the branch at every call site. `ViewCompat.setBackgroundTintList` from the support library already handles the version split and applies the tint through a compat path where one is available. `ViewCompat` needs importing alongside the existing `ContextCompat` import. `getResources().getColor` is a separate concern and stays as it is. A test should pin down the right tint for out-of-range and in-range amounts, and that validation doesn't crash on an API below 21.